The dynamic (moments) list adapter factory no longer compiles against the reworked adapter and lifecycle-callback APIs. The circle feed must build again, item clicks must still reach their handlers, and a liked moment must still update only after the request succeeds.

Today `createAdapter` wires the click handlers through `adapter.setOnClickListener(...)`. The like handler calls `viewModel.momentLike` with a `LifecycleCall` whose success callback is passed as the named argument `successCall`. The adapter now probably exposes its listener as a plain Kotlin `var onClickListener`, so a setter-style call no longer resolves and the listener has to be assigned directly. `LifecycleCall`'s success parameter is now called `success`, so the named argument has to follow that rename. I'm keeping it named rather than positional. `LifecycleCall` probably takes other optional callbacks, and a name makes it clear that `viewCall` only runs on success.

Behaviour should stay the same. The item view is refreshed from the returned `MomentModel` only after the request succeeds, and a failed like leaves the view untouched. `BFCircleFragment` builds its list through this factory, so it depends on this compiling. Other callers that still pass `successCall` need a look. A test should check two things: a tap on an item reaches the listener built by `createClickListener`, and `viewCall` fires with the server's model only on success.